On the "me" tab, which lists the cloud retouch tasks with their state, a running task that fails while the tab is open does not show the failure in its row. The row keeps looking as if the task were still running until the user leaves and reopens the tab. The failed task's row should show its error indicator right away, so the user sees that the task stopped and can act on it.

When a task is resumed, RetouchManager records it as the latest task by looping compareAndSet on latestTaskId until its id is stored. It then looks up any listener registered for that task. The history rows probably refresh only when a progress report arrives for an id. Recording the task as latest sends no report, so a failure that happens right after resuming (for example offline, with error code -4) probably never reaches the shown row. I will call reportProgress(latestTaskId.value) just after the id is recorded, so the row for that task picks up its current state while the history is on screen. I am doing this in the manager and not through a per-row listener in the adapter, because the report channel already exists. One open point I still need to check is whether reportProgress copes with no screen observing it.

The test in MainActivityTest builds a project with a submit time and process state 5, adds it to RetouchProjectManager, opens MainActivity and clicks ll_me. It then calls RetouchManager.INSTANCE.resumeTask and idles. Robolectric has no internet, so the resume fails. The test checks that the task's error code is -4 and that iv_error in the row at position 0 of rv_project is VISIBLE.